The recent items screen registers its LiveData observers against the activity instead of the fragment's view. Each time the view is recreated, another pair of observers is added and kept until the activity dies. Updates get handled repeatedly and detached views stay referenced. Observers should end with the view.

In onCreateView of RecentFragment, after the recycler view gets its adapter, I subscribe to getViewModel().recentItems through a RecentItemsLiveObserver and to selectedItems through a SelectionLiveObserver. Both are passed `activity` as the lifecycle owner. The activity outlives the fragment's view, so every pass through onCreateView (after a back-stack return, for example) stacks up one more observer of each kind. The old ones keep pointing at a destroyed view and still react to every emission.

The fix is to pass the view-scoped owner, which here appears to be the field `this.a0` (the name is unclear). LiveData then removes each observer when that view is destroyed, and each new view gets exactly one. I prefer this over removing the observers by hand in onDestroyView because LiveData handles it and the fragment adds no extra state. I still need to confirm that `a0` is non-null at this point in onCreateView. A test should recreate the view several times and assert one callback per emission.